The fuel list adapter builds its pump icons through an unclear short-named type, `b.r.a.a.i`, and its method `a`. This makes the code hard to read, and it breaks if that name changes. It should use the readable AndroidX vector drawable API, with the same icons and the same layout.

Right now `onBindViewHolder` picks the icon for each fuel row. If `t.getFuel()` contains "Die", it gets `R.drawable.fuel_station_dsl`; any other value, empty included, gets `R.drawable.fuel_station`. Both are loaded through `b.r.a.a.i.a(resources, id, null)`. The result goes to `setCompoundDrawablesWithIntrinsicBounds` on the left, with a padding of 2. The type name tells a reader nothing. The same kind of cleanup is happening in other classes, for example `builder.a()` becoming `build()` and `d()` becoming `onAdLoaded()`, so this adapter should match them.

I'll declare the local as `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same three arguments. I'm keeping the fully qualified name rather than adding an import, so the edit stays local to this method. The branching, the null theme, the padding and the bounds call all stay as they are. `create` can return null if the resource fails to inflate, and passing null just shows no icon, as before. The project needs to depend on the vector drawable library, which I still need to check. A test should bind a "Diesel" item and a "Petrol" item and check that each gets the right compound drawable.